The process list screen is full of magic values. It compares the platform version against bare numbers like 8 and 9 to decide how to open an app's settings page and whether to show the extra button. It also looks up system services by literal strings such as "notification" and "activity". A reader has to remember which Android release each number means and trust that the strings match the platform's service names. The code should express these checks and lookups with the platform's own named values. That makes the intent obvious and stops typos from slipping in, with no change in behaviour on any device.

Right now ProcessMain reads Build.VERSION.SDK, parses it to an int and compares it with raw literals. Version 8 uses the "pkg" extra on InstalledAppDetails. Anything below 8 uses "com.android.settings.ApplicationPkgName". Version 9 and up uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In onCreate the froyo button is shown and wired when the version is at least 8. Services come from getSystemService("notification") and getSystemService("activity"). A comment explains that these strings are the Context constants' values, which admits the code is spelling out by hand what the framework already names.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. The strings become NOTIFICATION_SERVICE and ACTION_SERVICE... no, ACTIVITY_SERVICE, both inherited from Context by the activity. The hand-written comment about the string values can then go. The constants are compile-time values equal to the old literals, so every branch keeps exactly the same bounds: equal to FROYO, below FROYO, and at least GINGERBREAD. One option was to switch to Build.VERSION.SDK_INT, but that field doesn't exist on the oldest releases these branches target. Keeping the parse of the SDK string avoids changing which devices the code runs on, so I only replace the numbers.

The same cleanup belongs in the neighbouring classes, which repeat the pattern. getSharedPreferences("sampleuserbattery", 0) becomes Context.MODE_PRIVATE in both ShowWidget and BatteryReceiver. The battery health switch uses cases 2 through 6 plus a default health of 1; those become the BatteryManager.BATTERY_HEALTH_* constants, which needs a BatteryManager import. Toast.makeText with duration 1 becomes Toast.LENGTH_LONG. That toast is still never shown, and I'm leaving that alone here.

Since nothing should change at runtime, a test should pin down behaviour across versions. On API 7, 8 and 9 or later, the app-details intent should carry the same extra or action as before, and the froyo button should be visible only from API 8. The notification and activity managers should resolve non-null. On the battery side, each health code should map to the same string resource as before.